The batch index delete and rebuild methods of ProductLuceneService take a level-2 category filter, but every caller really wants to limit the operation to one store's products. These are the products that leave the index or are indexed again. Let callers scope both operations by store instead. The docs should also say that each bound and filter may be null, meaning no limit.

Right now deleteIndexBatch and createIndexBatch take startId, endId, categoryL1Id, categoryL2Id and categoryL3Id. Their docs only describe the id range. Callers actually act on a store whose products drop out of the index or need re-indexing, so the categoryL2Id slot is the wrong filter. I'm replacing that parameter with storeId in the same position in both methods. That keeps the arity and the order of the other arguments, so call sites change only in meaning at that slot. The Javadoc will state that every argument may be null for "no limit", and will note who passes the store.

The risk is that the type stays Integer. Any caller still passing a level-2 category id will compile silently but filter on the wrong field. So I have to check every call site and the implementation's query building, which probably filters on categoryL2Id today. Tests should check two things: the store filter really narrows deletion and creation to that store's products, and null for every argument covers the whole index.